The patrol problem list crashes when a problem has no attached photos, because its file path is null. An empty entry in the path also produces a broken photo. Items without photos should just show an empty photo grid and no crash.

Right now the adapter clears the photo layout with an empty list. It then calls split(",") directly on item.getFilePath() and adds a RequestBase.baseUrl + "file/fdfs/" URL for every piece. The comment above the loop even says that a null path would throw. So any PatrolProblem saved without photos brings the list down. Splitting an empty string also returns one empty entry, so a path of "" yields a URL pointing at the bare fdfs directory. Doubled commas can do the same in the middle of the list.

I'll guard the whole loop with a null check and skip empty pieces inside it, rather than defaulting the getter. The model may be shared elsewhere, so changing it needs a look first. The comment should be updated to match. A test should bind items whose path is null, "", "a,,b" and "a,b". It should pin the photo counts at zero, zero, two and two, and check that the delegate is still set.